The pinyin helper class does not compile: it depends on classes and members with unclear short names (frl, frk, frm, frn, fre) that nothing in the project provides. Chinese-to-pinyin conversion should work again through the pinyin4j library. Full-name conversion must give lowercase, toneless pinyin with ü written as "v", using the first reading of each character. First-letter extraction must also work. The single-character conversion must give lowercase, toneless pinyin with ü kept as the Unicode letter. Non-Chinese characters pass through unchanged. Sorting and search that rely on pinyin depend on this.

Today the class builds an output format from a type called frl and sets three options on it, each through an overloaded a(...) call with a constant such as frk.fLd, frm.fLi, frn.fLl or frn.fLm. It then converts with fre.a(char, format), and for first letters it calls fre.X(ch). These names are unclear and resolve to nothing the project supplies, so the file cannot build. The shapes match pinyin4j one for one. There is a format object with case, tone and ü settings, a formatted conversion that returns a String array, and a plain conversion that returns null for characters with no reading. Because of that, I am mapping the calls onto PinyinHelper and HanyuPinyinOutputFormat instead of writing a small shim with the old names.

The mapping follows the class name of each constant. frk is the case type, so fLd becomes LOWERCASE. frm is the tone type, so fLi becomes WITHOUT_TONE; both methods use it and they agree. frn is the ü type: fLl in the full-name method becomes WITH_V, and fLm in charToPinyin becomes WITH_U_UNICODE. The two methods really do differ here, and I keep that difference. fre.a with a format becomes toHanyuPinyinStringArray(char, format). fre.X becomes the one-argument toHanyuPinyinStringArray(ch). That call returns readings with tone numbers, but only the first letter of the first reading is used, so the tone does not matter. Its null return for non-Chinese input is what the existing null check already expects.

Edge cases: WITH_U_UNICODE together with WITHOUT_TONE is an allowed combination, so charToPinyin should not hit the bad-combination exception. Even if it did, the catch already handles it. The full-name method converts only characters matching U+4E00 to U+9FA5 and indexes [0] without a null check. If pinyin4j has no reading for some character in that range, the surrounding try would catch it, and I should look at what that path then returns. Everything else is copied unchanged. The build needs the pinyin4j dependency declared. I will check this in the module's build file, since other parts of the project are also moving to real library types, such as greenDAO's PropertyConverter.

Tests should pin down several results. "中文" should become "zhongwen". "绿" should become "lv" in the full-name method and "lü" from charToPinyin. A mixed string such as "a1中" should keep "a1" untouched. The first-letter method should return "zw" for "中文" and pass Latin letters through unchanged.